The wallpaper and pattern views build their Paint objects with a bare literal 1, and some draw black with -16777216. A reader has to decode these magic numbers or depend on comments. They should use the named Android constants instead, with no visible change.

In BubbleWallpaperView the constructor creates linePaint and fillPaint with new Paint(1). The 1 is the anti-alias flag, but nothing at the call site says so. The same pattern appears in the sibling views that extend BaseColorView. Several of them also pass -16777216 to drawColor or setColor. Some have comments explaining the literal, and those comments only exist to make up for the raw value. Switching to Paint.ANTI_ALIAS_FLAG and Color.BLACK makes the code explain itself, and the comments can go or shrink.

In this file the work is only the two Paint constructions. Both get Paint.ANTI_ALIAS_FLAG, which has the value 1, so rendering stays the same. I am keeping this a pure rename. I won't switch to calling setAntiAlias separately, because that changes the shape of the construction for no gain. In GlyphView I will split the chained assignment so the constant reads cleanly. No behaviour changes, so a pixel comparison of one rendered frame before and after should match exactly.